AnalyticsUtils calls Google Analytics through short, meaningless method names like k, m, j, e, i, h and d. These are not the library's public API, so the code is hard to read and fragile. Tracker setup and event sending should use the library's documented calls, with the same behaviour as today.

Right now getDefaultTracker gets the GoogleAnalytics instance with k(context), creates the tracker from R.xml.global_tracker with m, and sets the session timeout to 300 with j. sendEvent builds an EventBuilder using i, h and d and sends it with e. The names in the other files that change alongside this one are moving the same way. For example, DrawerAdapter is switching from f/H1/E1 to getCurrentUser/getDisplayName/getEmail. So this class should follow suit and use getInstance, newTracker, setSessionTimeout, send, setCategory, setAction and build.

The renaming is one-for-one. The synchronized lazy creation, the 300L timeout, the argument order (category, then action) and the try/catch around both creation and sending all stay as they are. The library dependency probably needs to expose these public names, and the Gradle setup is worth checking. The compile is the main test. A small test that sends an event and confirms the category and action reach the tracker would also help.